The order tests tap buttons by calling performClick directly on views. This fires a listener even when the view is hidden, disabled or off screen. A patient could never do that. The re-order test passes for this reason: it reaches the detail's Re order button even though that button should only appear for orders marked as re-orderable. Taps in the tests should behave the way a real patient's taps do, so the tests catch screens that would block a user.

Every tap in these order tests calls performClick on a view found by ID: the list row, btnConfirm, increase, imgDelete, btnAddMedicine, txtTitle, txtViewOrder and btnBack. performClick ignores visibility and enabled state. So the tests only prove that a listener is wired up, not that a patient could press the control. In ReOrderTest, the delivered order opens its detail and the test presses btnConfirm as the Re order button. The detail probably hides that button unless the order's re_order flag is set, and the seeded order never sets it. I route every tap through a shared click helper on the app driver in com.ixtelio.user. That helper should refuse to tap views the user couldn't reach.

Once taps are strict, the re-order test has to seed its order honestly. It calls addProperty("re_order", true) on the JSON before opening the list, with a comment explaining why. EditOrderTest, OrderRulesTest and CreateOrderTest get the same mechanical swap. Dialog buttons, like those from dialogWith, go through the helper too. The tests should still reach the same screens, counts and snackbars. A test that can't reach the button would now fail instead of passing silently.